The video player's loading spinner keeps running forever once started, even after the player view is taken off screen, for example when it scrolls out of a list or its page closes. That leaks work and keeps the view alive. The spinner should stop when the player leaves the window and, if it was spinning, resume when the player is shown again.

Right now the constructor sets up loadingAnimator as an ObjectAnimator that rotates mLoadingProgressBar from 0 to 359 degrees over 800 ms with a LinearInterpolator. The comment says it repeats without end, and the only place that cancels it is stopLoadingAnimation. Nothing is tied to the view's lifecycle. A detached CustomVideo with a running infinite animator keeps ticking on the animation callbacks and probably keeps a reference to the view, so it never settles. I could just cancel in onDetachedFromWindow, but then a player that is detached and attached again, as happens with recycled list items or fullscreen switching, would come back with a frozen spinner while still loading.

So I'll record whether the animator was started at detach time in a new boolean, cancel it, then call super. In onAttachedToWindow, after super, I restart it only if that flag is set, and clear the flag. Both hooks check loadingAnimator for null, because attach and detach callbacks might run before the field is assigned. I'll update the constructor comment to match. A test should check that detaching while the spinner runs cancels it, that reattaching restarts it, and that a spinner already stopped through stopLoadingAnimation stays stopped after a detach and reattach.